When a live room is ended abnormally, the anchor can appeal from the finish screen, but the server's reply to that appeal is never shown to them. The anchor should see the server's message as a short toast, whether the appeal succeeded or failed.

EventHandler is a Function1 that switches on an integer code given at construction and handles the event object for that code. For example, one branch stores a beauty config and posts the result to BeautyConfigStore.resultEvent, and another handles code 8. It has no branch for 5. The finish screen routes the appeal answer through new EventHandler(5).invoke(result), so that answer currently gets no handling here and the anchor sees nothing.

I'm adding a case 5 that casts the event to Result and toasts entry.getMsg() with a short duration. It returns temp like its neighbours. I'm keeping this in EventHandler rather than toasting inline in the activity, because the screen already hands its appeal answer to this dispatcher. ToastUtil has no toast taking a duration and a message string, so it needs a showToast(int, String) overload that forwards to its show. The branch also reads AnchorRoomFinishActivity.ROOM_FINISH_CODE into a local that nothing uses; its purpose is unclear. A test should appeal from the finish screen and check that ShadowToast shows the server's message. It should also check that a successful answer disables the appeal button.